The VIP page's data-binding setup is inconsistent. Two binder mappers claim some of the same VIP layouts, such as wm_fragment_vip and the list item layouts. Which binding class a layout gets can depend on which mapper answers first, and there are leftover entries for screen bindings that should no longer be used. Each VIP layout should resolve to exactly one binding, so the VIP screen opens and lists products with prices reliably.

Today this mapper's static block puts four layouts into layoutIdMap. In getDataBinder, case 1 matches "layout/activity_vip_0" and builds ActivityPremiumBindingImpl. Case 2 matches "layout/wm_fragment_vip_0" and builds VipFragmentBindingImpl. Cases 3 and 4 cover the features item and VIP item rows. The other mapper also registers wm_fragment_vip (to VipPageBinding), wm_list_features_item and wm_list_vip_item. So the same layout ids are claimed twice with different implementation classes. I'd rather give each layout one owner than depend on mapper lookup order. This mapper keeps only the two list item rows, through FeaturesItemBindingImpl and VipItemBindingImpl. The other keeps only the fragment. The activity screen binding goes from both: activity_vip here and wm_activity_vip there, with their imports and the tag comment on case 1.

I keep the local keys 3 and 4 as they are rather than renumbering. They are only switch keys, so nothing else needs to move, and the SparseIntArray capacity hint can stay. The binding impls for the rows probably need a look too, to confirm they rely on standard androidx adapters and nothing the removed classes provided. A Robolectric test should pin the outcome down. It starts billing the way the splash does and opens the VIP activity with a source extra. Then it checks that the product list has 4 rows, that the first row shows a title and a price, and that a buy by an unpaid user ends in the failure toast.